Importing a shared document currently means building a `MimeType` first, even when the incoming intent reports no type or one the app doesn't model. The import action on every screen should accept the MIME type as reported, possibly missing, so these imports still go through.

Each Directions class, HelpFragmentDirections among them, exposes `actionImportDocument(uri, mimetype)` with a `MimeType` parameter and forwards it unchanged to `NavigationMainDirections.actionImportDocument`. A caller that holds only the raw type string from an intent has to map it to `MimeType` before it can navigate, and when the type is absent there is nothing sensible to pass. I want the parameter to be a nullable `String` and leave interpretation to the import destination. Wrapping the enum in a nullable type would keep that mapping at every call site, so I'd rather not.

Because every sibling forwards to the same main-graph action, the signature has to change everywhere at once. That means `NavigationMainDirections`, every sibling Directions class, and the navigation argument definition, which probably needs a nullable string type. The `MimeType` import becomes unused and goes. Callers passing a `MimeType` still need a look and will need to pass a string or null. The import destination probably has to cope with null or unknown types. A test should check that the bundle carries the string as given, and carries null when the type is missing.